Pressing back at the root of a tab closes the app immediately. On the Home tab, back should open the set-up intro instead of closing. Other tab roots should keep closing the app. This lets users on Home reach the intro with the back key.

Today the back handler in h0_2 asks the current screen's BackPressListener first. If the fragment manager has back-stack entries it pops one. Otherwise it calls activity.finish() directly. CustomFragment already has an onBackPressed hook meant for the tab-root case, but the handler never calls it, so GarageFragment cannot act on back at the root. I want the decision to belong to the root screen. At a tab's root, the handler will call onBackPressed on activity.fragments.get(activity.currentTabIndex), cast to CustomFragment. The base implementation then takes over the finish() call, so every other root still closes the app. Home probably overrides onBackPressed to open the intro.

Special-casing Home inside the handler would tie the handler to one screen, so I prefer the override. The cast assumes every entry in fragments is a CustomFragment, and that needs a check. AppDelegate.popFragment reaches the same path. A test should show that back on Home's root opens the intro and does not finish. Back on another tab's root should finish. Back with a non-empty back stack should still pop.